The baby names list and stack screens get nothing from the component's member injection, so the ad loader service and app preferences they depend on are never provided to them. The question fragment's covid phrases also get set by hand in the component and not through the fragment's own injector. These screens should receive their dependencies in one consistent way.

At the moment, injectRalriMexListFragment and injectRalriMexStackFragment in the component have empty bodies. The stack fragment's view model comes from the view model map, but nothing ever hands either fragment the adLoaderService or the preferences binding. The shared base class, BaseRalriMexFragment, has no fields for them. Separately, injectFragment for CommunityQuestionFragment writes infoBannerData directly, while its members injector still has an unclear parameter type and assigns a covidPhrases field.

My plan is to give the base class two lateinit properties and fill them through static helpers in RalriMexFragmentInjections, one call per service, from both the list and the stack injection methods. Each call uses the .get() of the existing providers. Putting the properties on the shared base means neither subclass duplicates them. I'll also route the question fragment through CommunityQuestionFragmentMembersInjector.injectCovidPhrases, typed with CommunityCovidPhrases, so all three fragments follow the injector pattern. The main edge case is that lateinit properties throw if they are read before injection runs, so the fragments probably must not read them before injection happens. A test should check that both fragments come out of injection with both services set, and that infoBannerData holds the phrases.